The "turn camera off" checkbox in the Moxi settings screen does nothing. It never shows the saved preference, and toggling it is not remembered. Users need the box to reflect their current choice and to keep whatever they set, so the camera setting actually takes effect.

Right now onCreate looks up the cb_turn_camera_off CheckBox and then leaves it alone. It has no initial state and no listener. So the box always opens in its layout default and any tap is thrown away. The fix is to initialise it from Option.isCameraTurnedOff() and save every change through Option.setCameraTurnedOff, passing the activity as context, the way other persisted options probably already work. An OnCheckedChangeListener fits better than a click listener because it hands over the new boolean directly, and the class is already a View.OnClickListener dispatching on ids, which would make this more indirect.

Order matters. I set the checked state before attaching the listener so that loading the stored value doesn't fire a needless write. The Option getter and setter probably need adding or checking elsewhere, and CompoundButton has to be imported. A test should confirm that the box opens matching the stored value, and that toggling it changes what isCameraTurnedOff() returns after the screen is recreated.